Tempbanning from the server console doesn't work. Every answer from a timed ban (success, unknown time unit, reason too long, already banned) goes to the player object, and the broadcast names that player as the banner. The console has no player, so the command fails. Staff need to tempban from the console and get the usual replies there, with the broadcast naming whoever issued the ban. Separately, the custom reason chest shows the right number only for minute bans; a "2h" or "3d" ban should show 2 or 3 in the lore as well.

`TempBan` takes both a `Player p` and a `CommandSender sender`, but every reply goes through `p.sendMessage`. That covers the Zeiteinheiten error for an unknown unit, the "Player Ban Message" confirmation, the ReasonLengthMessage, and the "Spieler ist gebannt" notice when a BanTime entry already exists. The broadcast's %GebanntVon% is also filled from `p.getName()`. When the ban comes from the console, there is no player behind it, so `p` is probably null. The first reply or the broadcast would then throw, possibly after the ban is already stored. Every other command that already works from the console answers through the sender, and `TempBan` should do the same.

So I switch all replies in `TempBan` to `sender.sendMessage`, and fill %GebanntVon% from `sender.getName()`. For a player running the command, the sender is that same player, so nothing changes for them: the confirmation still reaches the admin, and the broadcast still reads "von Admin". From the console, the broadcast names the console sender instead of failing. I leave the stored BannedBy alone. It comes in as the separate `Bannedby` argument, and whatever the caller passes for the console is the caller's business. That caller, and how it builds `p` for a console sender, still needs a look.

There is one place where `p` has to stay. When `CustomReasonInv.CustomBanReasons` is false, `TempBan` only opens the reason chest for `p` and stores nothing. An inventory can only open for a real player, so replacing `p` there with `sender` would be wrong. I update the javadoc to say that replies and the banner's name come from `sender`, and the chest goes to `p`. Whether the console path can ever reach the chest branch is something to check in the command class. I won't guess at it here.

The second problem is in `customReasons`. It only re-reads the number from `args[1]` when the format is "m" or "M", by stripping "m". For every other unit, `Time2` is shown as passed in, which probably isn't the number the user typed. I could add a branch per unit, but that duplicates the same two lines. Instead, I check whether the lower-cased format is one of m, h, d or w, and strip that same letter from the lower-cased argument. So "2h" gives 2, "3D" gives 3, and "30m" still gives 30. Other formats keep the value passed in, and the javadoc says so.

That check works on a string containment test, so it relies on `Format` being exactly one unit letter. If the caller could ever hand over an empty or longer string, the parse would misbehave. That is worth confirming where `Format` is derived. Also, `Integer.valueOf` still throws if the argument has anything left besides digits after stripping. That was already true for minutes, and the unit validation in `TempBan` doesn't run before this point.

Tests should run `tempban` from the console against an online and an offline player. They should check that the ban lands in BanData.yml with the expected BanTime, that the confirmation reaches the console, and that the broadcast names the console sender. The same tests should cover the console getting "Spieler ist gebannt" on a second ban and the Zeiteinheiten message for a bad unit. A player-issued tempban should still produce "Du hast Bob gebannt." for the admin and a broadcast naming Admin. With custom reasons enabled, the chest lore should show the typed number for h, d and w bans, not only m.